The AppInfo class still uses placeholder names like paramActivity and str, which say nothing about what they hold. Its constructor parameter and the locals in getAppName and getVersionName should have descriptive names, so the small class is quick to read and matches the rest of the codebase.

AppInfo keeps a reference to an Activity. getAppName loads the application label through the package manager and appends one trailing space, returning "" if anything throws. getVersionName returns the package's versionName and falls back to "0" only when the lookup throws, so a null versionName still passes through unchanged. The logic is fine. The names are the issue: paramActivity, and str in both methods, hide the intent. I'm renaming the constructor parameter to activity, which shadows the field, but the assignment already uses this.activity, so that is harmless. I'm also renaming the locals to name and version.

I'm using the same naming style as the related classes that get this treatment, such as UpdateChecker, Logger and ActivityState, so the codebase reads consistently. I'm deliberately leaving the behaviour alone. The empty catch blocks, the trailing space and the null passthrough stay as they are, even though a rename invites tidying. Changing them would alter what callers see. The rename affects nothing public, so no callers need updating. Existing tests, if any, should still pass unchanged, since output must be identical, including the fallback values.